The BLE test-print screen needs test coverage for two behaviours. The first is that pressing "test print" again while a job is running is refused with a "please wait" message and does not start a second job. The second is that when the printer reports overheating partway through, the job resumes from the right batch and still finishes with the end-of-print handshake. Without these tests, regressions on real printers would go unnoticed.

The current test for rawTxtIsPrintedAndShared loads the raw txt, taps btnTestPrint once, idles the main looper until the log shows the completion handshake or an error, and then checks the line count, the send progress, the toast and the shared file URI. Nothing exercises a repeated tap. I want to tap btnTestPrint a second time right after the first and assert that the log contains "正在打印中，请稍候...". Everything after that stays as it is, so the same test also shows the second tap does not disturb the running job, which must still end with "打印完成握手确认: 设备已收到". This only holds if the activity already guards against concurrent jobs with that exact message, and I still need to check that.

For overheating I add a separate test, overheatedPrintResumesAndEnds. It sets printer.printResult = 2 on the fake printer, which I take to mean the status for overheating. Its wait condition also stops on "中断", so a job that gets interrupted fails quickly rather than timing out. It then asserts three things: the resume message "从批次 2 继续发送", the "等待 200ms 后发送握手" delay, and the final handshake confirmation. I still need to confirm that the fake printer reports overheating only once, so that the resume can succeed, and that these log strings match the activity exactly.